The blocking screen's greeting sometimes fails to update. If a user's name changes to one contained in the old name (for example "Ann" after "Anna"), or only their gender changes, the old greeting stays on screen. Also, a retry dialog that is still open when the activity is destroyed is left showing. Both should be fixed.

In `showName` I skip work when the name is already displayed, because the user query re-emits on every table change and I don't want to restart the fade-in. The check is `nameView.text` containing `name`. That is wrong in two ways. Substring matching treats "Ann" as already shown when "Anna" is on screen. It also ignores gender, and gender decides both the greeting and the welcome text, so a gender-only change is dropped. The text view also holds the formatted greeting, not the raw name, which makes it a poor source of truth. I'll keep the last name and gender I rendered in fields and return early only when both are exactly equal. Null gender compares as its own value, so a change between null and a gender still triggers a redraw.

Separately, `onDestroy` never dismisses `retryDialog`, so a dialog can outlive its activity. I'll dismiss it and clear the reference before detaching the presenter. Tests should check that a substring name causes a re-render, that a gender-only change re-renders, and that an identical re-emission does not.